The theme-related methods on CountProvider have names that say nothing about what they do. putIntB, readStateC, readStateD and getState hide that they store the theme index, read it back, map it to a style, and resolve a theme attribute. Anyone working on theming has to read each body, or the doc comments, to find the right call. That makes mistakes easy, such as mixing up readStateB and readStateC. The four methods should have names that state their theme purpose. Callers and the comments that mention them should use the same names. Behaviour must not change.

Four methods handle theming, and nothing in their names shows it. putIntB does the same put-then-commit sequence as putIntA, but with the key decoded from offset 100. readStateC reads the int at the key from offset 64. Its default is StringDecoder.seedD ^ 0xffffff3e, computed at call time. readStateD switches on that theme index and returns a style: indexes 1 to 18 have their own cases and anything else falls to the default. Some of its paths also overwrite seeds, including seedD = 21. getState resolves an attr against the context's theme and returns the TypedValue's data field. The generic names put these next to unrelated neighbours like putIntA and readStateB, so readers have to infer the meaning.

I'll rename only, with no change to bodies. putIntB becomes putThemeIndex, readStateC becomes readThemeIndex, readStateD becomes readThemeStyle, and getState becomes readThemeAttribute. The other option the code suggests is to add well-named wrappers that delegate to the old methods. That would keep two names for each operation, and the vague ones would linger. A straight rename is cleaner, because the only users should be inside the project. The seed side effects stay exactly as they are, since this is purely about naming.

Comments point at these methods by name and have to move with them. The constD comment says the constants cover the range the readStateD switch is given. The readStateC doc says readStateD can set seedD to 21. The readStateD doc lists which later results its writes affect. The inline comment beside seedD = 21 says it changes readStateC's default. Each of these should use the new names. readStateB stays as it is in that list because it is not renamed here. Outside this class, every caller of the four methods needs updating too. I still need to search the project for them, including anything that might reach them by reflection or through a string name, because the compiler won't catch those.

This is a pure rename, so tests should pin down that behaviour is unchanged. Store an index with putThemeIndex and check that readThemeIndex returns it. Check that an absent key still gives the default that follows seedD. Check that readThemeStyle returns the same style as before for indexes 0, 1, 18 and one out-of-range value. A clean compile of the whole project shows that no direct caller was missed.